The farm-controller and crafter-farm help procedures are full of casts that do nothing. Each one casts `_ent` to `ServerPlayer` right after an `instanceof ServerPlayer _ent` pattern has already bound it with that type. Each one wraps literal loop bounds like `100` in `(int)`. Some also cast list elements and counts that already have the right type. The clutter makes these long procedures harder to read and review. I'd like the redundant casts removed across these procedures, with no change in behaviour.

In this procedure, three branches open the GUI the same way. Each is guarded by `entity instanceof ServerPlayer _ent` and then calls `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The pattern variable is already typed `ServerPlayer`, so the cast restates what the compiler knows. The weight-building loop also runs `index0 < (int) (100)`, where the literal is already an int. None of these casts affect the generated code. They are just noise in a file that is already hard to follow, with `m_`-style method names and a fixed y of -65.

I'll drop the casts in place and leave the structure alone. Folding the three near-identical `openScreen` blocks into one helper is tempting, but the menu names differ between pages ("GuiHelpFarmControllerPlantphc" and the second-page one). Merging them would also make this more than a readability cleanup. The other casts in these calls, such as `(int)` wrappers around the `index + slots * 0` expressions used as list indices, can stay. Those arguments come from arithmetic whose types I can't confirm from here, so removing those casts might not compile.

The same cleanup goes into the sibling procedures: the Tree minus/plus and Plant plus procedures, the crafter-farm one, and the GUI-filling code. In some of them `listItems.get(...)` and `listNumbers.get(...)` carry casts to `ItemStack` and `(int)`. Those go only where the lists are generically typed, so unboxing into `m_41764_` still compiles. A test should pin that each page still opens the same menu with the same position buffer, and that slot counts are unchanged. A clean compile is the main check.